Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, reading a text view from the latest dialog, and pressing OK on a message dialog. The per-test resets of leftover static state (captured tweets, static map fragments, the pending result listener) also live in single classes. Those resets should apply to every test, and a fix to a shared helper should reach every suite.

Right now EmergencyTest clears TwitterService.statuses before each test and nulls FindmeActivity.mapFragment and HelpMeScreen.mapFragment afterwards. UploadsTest resets MainActivity.getResult after each test. Any other class that opens those screens can inherit stale statics from a previous test in the same process. The helpers are duplicated too. UploadsTest and GroupSmsTest each define idle. UploadsTest and AlertsTest each define dialogText. EmergencyTest and GroupSmsTest each define ok, and the two copies differ: EmergencyTest's asserts the dialog is showing and reads the text through the decor view, while GroupSmsTest's only compares the text and then presses the button.

I'm putting idle, dialogText and ok into AppTestBase as protected static methods. ok takes EmergencyTest's stricter form: it asserts isShowing, compares txt_dialog_common through dialogText, clicks btn_dialog_ok, then idles. That tightens GroupSmsTest, which will now fail if the latest dialog has already been dismissed, so its callers need checking. The subclass copies go, along with their now-unused imports. The @Before/@After cleanups are removed from the subclasses. I still need to confirm the base class runs the tweet, map-fragment and getResult resets around every test, because otherwise EmergencyTest and UploadsTest lose isolation. UploadsTest's comment about a screen still open when a test ends also needs to stay next to that reset. After this, every suite should pass both on its own and in a full run.